The descriptor readers and related parsers get at the raw underlying stream through an accessor whose name, getDisposable, says nothing about what it returns. Callers across the readers should use a clearly named accessor for the base stream, so the code reads clearly and stays consistent.

In both the top-level and nested list loops, ListDescriptorReader hands stream.getDisposable() to OpenerRegistry.loadResource. Only if no registered opener returns an item does it fall back to reading a type code or a length-prefixed key itself. What the registry needs is the underlying stream. The name getDisposable describes lifetime management, not the role the value plays here. ObjectDescriptorReader does the same thing, while LogFontSerializer skips its padding through ByteArrayCodec.skipPadding rather than the base stream. So I am moving every call site to getBaseStream rather than adding an alias beside the old name. That keeps one spelling in use.

Behaviour has to stay the same. The same object must reach loadResource, and the fallback paths keep reading from the wrapper stream as before. I still need to check the remaining callers of getDisposable elsewhere, and confirm that getBaseStream returns the identical instance. A test should parse a list containing both registry-handled items and fallback items and check that the stream position and the keys come out unchanged.